Audio resources in the describe-yourself screen are not always freed. After playing the example, recording a take, stopping and resetting it, some media players are still left open instead of being released. A recorder that fails mid-take should also be released, and the failed take dropped, so no file is kept. Open native players and recorders waste device resources.

Three things leave players or a recorder orphaned in AudioUtils. The raw-resource playback path assigns a new MediaPlayer to mPlayer and then overwrites it at once with MediaPlayer.create. That first player is never released. The recording path likewise builds a fresh MediaRecorder into mRecorder on every start. After a take is stopped, the temporary player opened only to log the file's duration is also never released. The fix is to drop the useless constructor calls and release the duration player as soon as getDuration returns.

Without its own constructor call, the start path relies on mRecorder already holding a usable recorder. I still need to check how and where it gets created, and that the error listener is attached to it. A failure in that recorder has to release it and clear mFile, so getFile returns null. A test should install a ShadowMediaPlayer create listener and play the example. It should then record, stop, reset, and assert that every created player is in State.END. Finally it should start a take, fire the recorder's error listener, and check that the recorder is released and getFile is null.